The view-lookup helper in the home package is called `BK`, and that name says nothing about its job. Fragments, activities and adapter view holders across the patient screens all call it. Readers should be able to see at the call site that it finds child views by id. Behaviour must stay exactly the same.

In SignPatientFragment, `onViewCreated` calls `BK.findById` on the root view to fetch the list view and the `android.R.id.empty` view. It then wires up the adapter and the click listener. These other patient files also call `BK.findById`: PatientFragment, TeamFragment, PatientRecordMedicineFragment, PatientTJDetailActivity, PatientTeamResultActivity, PatientHistoryActivity, and the ViewHolder in PatientSignAdapter. The name `BK` gives no hint of what the helper does, so I am renaming it to `ViewInjector` and keeping `findById` as it is.

I prefer a plain rename to inlining `view.findViewById` with casts. The helper is generic: its results go straight into ListView, TextView and RadioGroup fields with no cast. Inlining would bring back casts at every call site. Both the `View` overload and the `Activity` overload have to keep their signatures.

Every importer, including files not yet touched, needs its import and calls updated, or the build breaks. The definition in the home package must be renamed to match. No behaviour changes, so a clean compile plus a quick run through a patient list and its empty state is enough to check it.